AlarmResult only holds its alarm items as CarNoticEntity. Code that deals in plain AlarmType items cannot store them there or read them back without conversion. The result should accept and return items of any AlarmType kind, and existing CarNoticEntity readers must keep compiling unchanged.

Right now AlarmResult keeps its types list strictly as List<CarNoticEntity>, for both the field and the getter/setter pair. CarNoticEntity now extends AlarmType, so it is one kind of alarm item among others. Callers that build or read AlarmType lists still cannot pass them in, because a List<AlarmType> is not a List<CarNoticEntity>. If I simply retype everything as List<AlarmType>, every current reader that assigns getTypes() to a List<CarNoticEntity> breaks. That is probably the warning-settings code, though I still need to check which callers exist.

So I store the field as List<? extends AlarmType> and have the setter take that same type. The getter becomes generic in T extends AlarmType, with an unchecked cast, so each caller reads the element type it expects. The risk is a ClassCastException later, when a caller asks for CarNoticEntity but the list actually holds other AlarmType items. A null list still comes back as null. A test should round-trip a CarNoticEntity list and also an AlarmType list.